On the waiting and to-know detail screens, a file row can carry sign actions: CA, signing server, PKI, saved PKI, SmartCA, BCY (VGCA) and sign-by-location. Picking one of these from the row does not sign the file. At most the viewer opens, and the user then has to find and press the matching sign button a second time. We want a row's sign action to open the file in the viewer and start that same signing method straight away, just as if the user had pressed that method's button in the viewer. Each method's login and OTP steps should behave as they do today.

Today the viewer activity loads its file in the result handler. That handler updates the multi-view controls, binds the file controls and calls loadFileDetail, and nothing more. Nothing in this activity reads which action the user picked on the detail screen's row. All signing starts from the viewer's own buttons, through onViewClicked, or through onSignRequested for PKI. So a row sign action cannot reach this code unless the caller passes it along. The caller is probably the new shared detail-block helper, which opens the viewer with request code 226 and, judging by its comment, puts the action into an extra. I'll read it as "SIGN_ACTION".

I want to reuse the existing button paths, not copy the signing logic. Each method's button already runs its full flow: serverSignType, smartCaSignType, the vgcaSignType login, the OTP dialog, and so on. I'll map the action name to the button id and call onViewClicked with findViewById on that id. The exception is PKI and saved PKI. Those have no single button here, and they already go through onSignRequested(currentFile, action), so I'll pass the action through unchanged. I'll call this dispatch right after loadFileDetail, at the point where currentFile is set. A public final method, signFromRow, also lets a test trigger it directly.

Edge cases come next. When the extra is missing or is an unknown action such as VIEW_FILE, the lookup yields 0 and nothing happens. That keeps plain viewing as it is today. Every comparison uses "X".equals(action), so a null action is fine. If a button is absent from the current layout, findViewById returns null. I still need to check how onViewClicked handles a null view, or whether all of these ids always exist in this layout.

While I'm here, I'll rename the second parameter of showDialog from docId to loginUrl. At the login branches the value is a login address that goes into ScheduleRecord for WebViewKyActivity or LoginSignVGCAActivity, not a document id, and the old name was misleading. The behaviour does not change. The tests should pin down several things. Each row action reaches the right flow: the server and SmartCA actions start WebViewKyActivity after login is required, and the BCY action starts LoginSignVGCAActivity. The server path still asks for the OTP and records the signature once the OTP is right. A VIEW_FILE action opens the viewer without starting any signing.